The auth flow cannot get the current scene context from ConfigStore. It has no placement, no scene id and no last-fetched config version, and it cannot record whether the supplier is ready. Requests and event reports need the scene id and the config version, so ConfigStore should hold these values and expose them.

ConfigStore today keeps the login callback and similar state, and it has nothing about the active scene. Callers need a placement and a scene id to tag their requests and reports. Reporter, for example, takes a sceneId with every event. Callers also need the scene config version in the numeric text form that requests send. I'll add placement and sceneId fields that default to empty strings, so readers never get null. The version is stored as an int lastVersion, and getConfigVersion returns it as text with String.valueOf. That gives "0" before anything is fetched. I'll also add a supplierReady flag.

These fields are written by fetch code and read by request threads, so I'm making them volatile rather than locking the whole store. No write spans more than one field, so per-field visibility is enough. The other code that sets the version and readiness probably still needs wiring to these setters. A test should pin the empty defaults and the "0" default for the version text. It should also check that setLastVersion is reflected in getConfigVersion.